Several methods in VerifyVerificationCodeResponse begin with a dead local, `int unused = 2 % 2;`, which is computed and never read. It affects nothing but adds noise, can trigger unused-variable warnings, and makes readers wonder whether it matters. The wanted outcome is the same class with these dead statements gone and behaviour, including the JSON handling and accessors, left exactly as it is.

The statement `int unused = 2 % 2;` opens toJSON (inside its try block), fromJSON, getVerificationCode, setVerificationCode and decodeString (also inside its try). It always evaluates to zero and nothing reads it. In every one of these methods the next statements work from other values: a new JSONObject, the null check on json, callCounter, or a fresh DecodeState. So dropping the declaration cannot change control flow, the results, or what gets thrown. I am removing just that one statement in each method. I am not touching the callCounter and callCounterMod arithmetic next to it. Its purpose is unclear, but it does write a field, so removing it would be a change in behaviour and not a cleanup.

The only edge case is scope. Inside the try blocks the local is declared within the try, and no catch or later code refers to `unused`, so the code still compiles once it is gone. Nothing else in this class needs to change. The same pattern probably exists in other classes and may be cleaned up the same way, but that still needs a look. For tests, the existing behaviour is what to pin down. A null code should still serialise to an empty object. fromJSON with a null argument, or a key that is missing or holds JSON null, should leave the code unchanged. The getter should return what the setter stored.